In the market list screen, selecting an entry whose business nature, regional attribute, range or tea type is missing still shows the label left over from a previously selected entry. The selected entry's details should reflect only its own data, with missing labels left empty.

When an item at a given position is picked, the handler copies its fields into the activity's member fields. Most fields are assigned unconditionally. natureLabel, attributeLabel, rangeLabel and teaTypeLabel are assigned only when businessNatureType, marketRegional, marketRange or teaType is non-null. So when one of those nested objects is null, the field keeps the label from whatever entry was selected earlier. The comment above these lines even states that the field keeps its old value. That is the stale-label bug.

The simplest fix is to set each of the four labels to null just before its null check. The existing guard then overwrites it when the nested object is present. I want null rather than an empty string to mark "absent", but I still need to check how these fields are used downstream, for example whether they go into an intent or a text view, so that a null doesn't show as "null" or cause a crash. I'll also update the comment to say the field is set to null. A test should select an entry that has all four labels, then one that lacks them, and assert that all four labels are null after the second selection.